When a theme or wallpaper zip fails to extract, because an entry is truncated or the archive is corrupt, the task still goes on and broadcasts that the theme is installed. The user gets a broken theme reported as a success, and the progress dialog can stay on screen. A failed extraction should be treated as a failure. No success broadcast should go out, the progress dialog should be dismissed, and nothing should crash if the context is gone.

Right now the unzip loop adds each entry's copied byte count to totalSize and never compares it with the entry's declared size. So a short read gives no sign of trouble. The ZipException and IOException handlers only print the stack trace, so the task carries on. It reaches the `!isCancelled()` check and sends the "action_installed_theme" broadcast as though the install worked. I plan to keep the copied count per entry and throw an IOException when `entry.getSize()` is known (zero or more) and differs from it. Entries with an unknown size of -1 are let through. Both handlers will then call `cancel(false)`, so the existing isCancelled guard blocks the broadcasts. This reuses the task's own cancellation path and avoids a new failure flag.

Once the task is cancelled, onPostExecute may no longer be where the dialog gets closed. So I'll override onCancelled to dismiss the ProgressDialog when mode is 1 and source is non-null and showing. I'll also guard the broadcast on context1 being non-null. A test should feed a truncated zip entry and assert that no installed broadcast is sent and the dialog is dismissed. It should also confirm that a valid zip still broadcasts.